The periodic sync of meter configurations fails when the scheduler runs it. Its thread is not inside any bean call, and getting the data source needs one, so the configs are never refreshed. The sync should read the configurations from its background thread just as it does when called from a bean.

Right now syncMeterConfig asks persistenceManager.getDataSource() directly for a connection, runs GET_CONFIGS, builds a map of ConfigKey to Limits, and swaps it into meterConfigs. When the scheduler invokes it, the call stack holds no bean invocation. getDataSource needs that context, so the read fails on the scheduler path. Callers that come through a bean probably never hit this.

The least invasive fix is to keep the read logic as it is and move it into a private method. syncMeterConfig then runs that method through persistenceManager.runWithinTransactionAttributeBlock with TransactionAttributeType.SUPPORTS. SUPPORTS fits because the code is a plain read and needs no new transaction. The block takes a value-returning callable, so the read method returns Void and ends with return null. I also need the javax.ejb import, and a short comment explaining why the wrapper is there. A test should probably call syncMeterConfig from a non-bean thread and check that meterConfigs is populated.